In the category list, rows scrolled back into view sometimes show the orange tint even though they sit at even positions. A category that has a name but no image crashes the screen while it is being bound. Tapping a row while the list is still updating can also crash. So can tapping a category whose name is missing. The list should behave reliably. Even rows should always look plain, and missing images or names should not bring the app down. Taps that arrive mid-update should do nothing.

Right now `onBindViewHolder` tints the card `#FFCC80` when `i%2!=0` and does nothing at even positions. `RecyclerView` reuses holders, so one that was bound at an odd position keeps that colour when it is later bound at an even one. The tint therefore depends on scroll history and not on position. The fix is to make the bind set the colour in both branches, with `Color.WHITE` for even rows. Every bind then fully decides the card colour. I could instead reset the colour in `onViewRecycled`, but keeping the decision in one place at bind time is simpler. That is also how the sibling adapters are being changed, where null values now clear their labels.

In the image path, only `getCategoryName()` is null-checked. The code then calls `getCatImage().startsWith("asset/")` directly, so a category with a name but no image throws a `NullPointerException`. I'll add a null check before `startsWith`. A null image then falls through to the `asset/images/cat/` branch. That load points at a path ending in "null", which fails and leaves the picture empty instead of crashing. I'm not changing how the URL is built here. The aim is only to stop the crash.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the row is being rebound. Passing that to `productList.get` throws. The plan is to return early on `NO_POSITION`, so such a tap is ignored. I'll use the same guard in the other adapters, which have the same comment and the same hazard.

The routing chain calls `product.getCategoryName().equalsIgnoreCase(...)` for Magazines, Articles, Article Series, Stories and Books, so a null name throws on the first comparison. Flipping each comparison to `"Magazines".equalsIgnoreCase(product.getCategoryName())` and so on keeps the case-insensitive matching. With that order a null name simply matches nothing and reaches the final branch, the same as any unlisted name. Wrapping the chain in a null check would also work. But it would send null names nowhere, whereas the flipped form keeps them in the existing fallback. The extras already use `"" + ...`, so they show "null" rather than failing. The `Log.e("ciid", product.getCategoryId())` call passes the id straight through, and a null message probably makes `Log` throw. Prefixing it with `""` brings it in line with the extras.

Some edge cases to keep in mind. The id can itself be null, and then the extras carry the string "null". I'm leaving that as it is. The Toast on every tap stays. `fromWhere` values other than 0 are not touched. Position 0 counts as even and must come out white. The comments around these spots describe the old failures, so they need rewording to match the new behaviour.

Tests should pin the following. Bind a holder at an odd position, then rebind it at an even one, and check that the card background is white. A model with a name and a null `getCatImage()` binds without throwing. An `onClick` while the position is `NO_POSITION` starts nothing and does not throw. A null category name with `fromWhere` 0 reaches the fallback activity, and "MAGAZINES" in any case still opens `MagazineCategoryActivity`.